Fragments such as the bet settings screen read and write preferences through the helper as `getString`, `putString`, `getBoolean` and `putBoolean`, but the helper only offers methods under other names. The screens should build and keep reading and writing the same stored settings.

The preferences helper already provides `getString2`, `putString2`, `getBoolean2` and `putBoolean2`. The settings fragment calls `settings.getString(activity, "betdedt", "0.00000001")` and probably the other plain names as well. So the build needs those plain names on the helper. I could rename the suffixed methods, but other callers probably still use them, and I have not checked all of them. The safer option is to add thin `public final` forwarders that pass the context, key and default or data straight through. That way both names reach the same storage and behave the same.

One detail: `getBoolean` returns a boxed `Boolean`. Whether that matches `getBoolean2` still needs a look so callers do not have to unbox unexpectedly. A test should check that each plain method, given the same key and default, returns exactly what its suffixed counterpart returns. It should also check that a value written through `putString` or `putBoolean` reads back through either name.